The schedule screen's reload action still tests for and builds its own schedule-specific "loaded" data state. The rest of the screen is moving to the shared preview UI success state. Reloading should keep its behaviour: replace the data only when it is already loaded, and leave Loading or Error states untouched.

ReloadScheduleAction fetches the schedule through owner.settings.fetchSchedule() and returns quietly if that fails. It then updates owner.uiState. It swaps in the new data only when the current data is ScheduleDataState.Loaded, and afterwards calls owner.updateReminder(data). The sibling actions (load, refresh, check-and-reload, switch-semester) now write and test the generic UiSuccess, UiLoading and UiError types from app.ui.preview. So this action's check against ScheduleDataState.Loaded would probably never match state the others produce, and the reload would silently do nothing.

I switch the check to UiSuccess<*>, using a star projection because the type argument is erased at runtime, and wrap the new data in UiSuccess. I also add the import. That mirrors CheckAndReloadAction exactly. Loading and Error states must still pass through unchanged, and updateReminder still runs after a successful fetch. A test should start from a success state and see the data replaced, and start from loading or error and see the state unchanged.